A host can put a service evaluation action into a session's action list, but there is no screen for it to open, so choosing it does not lead to a working evaluation. Choosing it should bring up the running session's evaluation on a screen of its own. Submitting should keep the score on the session and show the usual "evaluation success" toast, the same as the built-in evaluate action. Closing without scoring should just go back and show nothing. Hosts that offer evaluation from their own action list need it to work the same way as the built-in one.

Today the evaluation lives in EvaluateHelper.openEvaluation. It builds an EvaluationDialog for the session key and shows it. What the user submits is kept as the session's evaluation, and the callback hears 200. The method returns nothing, so a caller cannot tell when the dialog goes away without a submit. A host's ServiceEvaluateAction probably works by starting an activity for a result from its fragment, and the result-handling side probably shows the success toast. That pattern needs a real activity to start and a result code that means "submitted". I still need to check how the action wires this up.

I will add a small EvaluationActivity. In onCreate it calls openEvaluation for a_2.y(). On a submit it sets RESULT_OK and finishes. I could have the action open the dialog directly on the session screen, but that would skip the for-result flow that ServiceHelper.startEvaluation and handleEvaluationResult are built around. For the closed-unscored case, openEvaluation has to return the dialog, so the activity can attach a dismiss listener that finishes it with the default RESULT_CANCELED. A submit also dismisses the dialog, so finish may be called twice, which should be harmless. What matters is that setResult happens before the first finish. The session screen must show the toast only on RESULT_OK, and that guard needs a look in the action's result handling.

The test saves a two-score config and starts ServiceMessageActivity with a quit action and the service-evaluate action. It chooses the evaluate action twice, first closing the dialog and then submitting the first score. Each time it checks that the evaluation screen is finishing and feeds its result code back to the session screen. It then expects no toast after the close and the success toast after the submit. Finally it checks that the worker session's score is 100.